The playlist manager opens its shared preferences with a bare 0 for the mode, both when reading and when saving the playlist status. Nobody reading it can tell that this means "private to this app". The calls should state the private mode explicitly and keep behaving exactly as now.

In this playlist manager, readStatus(ContextWrapper) and the method that saves the status both call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as the framework's private mode. So nothing is broken today, but the intent is hidden, and a reader could wonder whether a world-readable or other mode was meant. I'll use the named MODE_PRIVATE constant in both places. The class extends IntentService, so the constant is available through inheritance without an import, in the static method too. Because the value is identical, the stored file, the PREFS_STATUS key and the valueOf parsing all stay as they are.

The sibling PlaylistManager classes use the same pattern, so I'm applying the same substitution there to keep them consistent. Other literal-mode calls across the project probably need a look as well. A test only needs to confirm that a status written through the save path is still read back correctly by readStatus.